Timestamps across the social screens are formatted through two overlapping helpers, TimeFormatUtils and TimeUtils. Each call site picks its own variant, so the same kind of time renders inconsistently. These screens should share one consistent set of relative-time and date formats from a single utility.

The fan-message adapter builds its time label by calling TimeFormatUtils.formatTime with the context and createTime divided by 1000. createTime is in milliseconds, and the formatter takes seconds. I'm moving this call, and its siblings in the comment, like, message-list, trend-item and evaluation views, onto TimerUtil. Each old variant maps to a named TimerUtil method. Here formatTime becomes formatRelativeTimeWithClock, which matches what the comment adapter gets, so both message lists probably show a relative time with a clock component. The like adapter and the publish-time views map to plain formatRelativeTime. Date-only spots map to formatDate.

I keep the seconds conversion and the integer division exactly as they are. TimerUtil's signature takes the same context and seconds pair, so the unit contract doesn't change. The old helpers may still be used elsewhere and need a check before anyone deletes them. A test should feed a known millisecond createTime and confirm the rendered label for recent and older messages. It should also confirm that sub-second remainders are still dropped.